The parcel details reducer, ContentFeedReducer, sets the alignment of its warning and info banners through an opaque reference, `o3.c_2.n`. Nobody reading it can tell which alignment that is. The banners cover pickup time left, less than a minute left, hours left, and the neutral "bring parcel and show QR code" note, for both recipient and sender states. The alignment should be written as the named Compose horizontal-center alignment that these banners are meant to use, so the code reads plainly and matches the rest of the app. The rendered layout must stay exactly as it is today.

Every `Simple` feedback banner built in ContentFeedReducer passes `alignment = o3.c_2.n`. This happens in two groups of branches, each with its own status types. One group covers the hours-left case, `LessThanHourLeftStatus` with its `minutesLeft == 0` split, and the case before it. The other covers the neutral QR-code info banner, `HoursLeft`, and `LessThanHourLeft` with the same zero-minute split. In every case the alignment is this same unclear holder. It gives no hint that a horizontal alignment is meant, so the reducer is hard to read and hard to check against the UI.

Related files elsewhere in the project pass `Alignment.CenterHorizontally` where similar code used `o3.c_2.n`, for example the checkout `InfoBanner`; the sheet drag handle also uses it for its horizontal center. So the intended value is almost certainly Compose's horizontal center. I'll import `androidx.compose.ui.Alignment` and write `Alignment.CenterHorizontally` in each of these banners. I could add a local constant or a default parameter on `Simple` instead, but I prefer spelling out the Compose name at each call site. It keeps the reducer consistent with those other files, and it doesn't change the shape of `Simple` for other callers.

The replacement has to cover every branch, including both sides of the `minutesLeft == 0` split, where the less-than-a-minute string and the formatted minutes string each build their own banner. If I miss one, the unclear reference stays in the file. I also need to check that the `alignment` parameter of `Simple` is typed as `Alignment.Horizontal`. `CenterHorizontally` fits that type; a two-dimensional `Alignment` such as `Center` would not. Nothing else in the branches should change: icons, titles, styles, and the minute and hour arithmetic stay as they are.

For tests, a reducer test per status can assert that the built `Simple` banner has `Alignment.CenterHorizontally`. It should cover the neutral info case, the hours-left case, and both zero and non-zero `minutesLeft` for less than an hour. Those tests should also pin the existing style (Warning versus Neutral) and the title string resources, so the rename can't quietly change anything else in the state.